The BottomSheet dialog class is hard to read and maintain. It is full of magic numbers where framework constants belong: orientation 1 and 0, layout params -1 and -2, gravity 16, 3, 5 and 17, and sheet state 4. Its names are opaque, such as the constructor parameter "lisettles", locals named after the methods that produced them ("from", "createBottomSheetView", "view2", "textView2"), and parameters "str" and "str2". It also has needless casts. I want the class rewritten for readability with exactly the same behaviour, layout and click handling as today, so future edits are safe.

Today the two constructors build a vertical LinearLayout through createBottomSheetView, set it as content, then fetch the BottomSheetBehavior from the content view's parent. They install a dismiss listener that calls setState(4). The layout code passes raw integers everywhere: setOrientation(1), ViewGroup.LayoutParams(-1, -2), gravity 16, setGravity(3), setGravity(5) and setGravity(17). createView returns View, so callers cast to TextView to set colours. Locals carry names like "from", "view2" and "textView2", and one constructor's list parameter is called "lisettles", which is unclear.

The problem is only legibility. Someone reading setState(4) has to know that 4 is STATE_COLLAPSED, and the comment even says "(4)" to make up for it. Gravity 16 is CENTER_VERTICAL, 3 is LEFT, 5 is RIGHT and 17 is CENTER. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Orientation 1 is VERTICAL and 0 is HORIZONTAL. Each of these matches the framework constant exactly, so the swap changes no value. I need to import android.view.Gravity for that. The other constants come from classes already in use.

I'll change createView to return TextView. Every caller either treats it as a View, which still works, or casts it to TextView, and that cast can now go. I'll type the behaviour as BottomSheetBehavior<View> to drop the raw type. Inside the anonymous listeners, "BottomSheet.this.dismiss()" and "BottomSheet.this.mOnItemClickListener" can become plain dismiss() and mOnItemClickListener. The View.OnClickListener interface declares no dismiss method or field by that name, so both resolve to the enclosing dialog. Reading the field at click time is kept, which the comment relies on: a listener set after construction still fires.

One thing to watch is that the dismiss listener captures behavior, so it must stay effectively final. It is assigned once, and that works under Java 8 rules as it does now. The captured index stays a final copy of i, so each row still reports its own position. Order matters in the constructors, and I keep it: the first assigns mTitle before createBottomSheetView, and BottomSheetBehavior.from is called only after setContentView, because the parent exists only then.

I'll rename for meaning: itemTitles, contentView, behavior, titleView, itemView, divider, gap, cancelView, and leftText, rightText and rightTextView in createItemView. I considered going further, for example extracting the repeated divider construction or the duplicated constructor bodies into helpers. I'll leave that for now so the change stays a pure rename-and-constant pass that is easy to verify line by line. createItemView also seems unused here, though that still needs a look across the project before anyone removes it.

Behaviour must be identical, so a test should confirm it. The sheet should show an optional title row in #101D37, one 44dp centred row per item, each followed by a 1dp divider, then a 10dp gap and a "取消" cancel row. Clicking row i should dismiss first and then call onItemClicked(i), and cancel should only dismiss. After dismiss the behaviour state should be STATE_COLLAPSED. If an existing screenshot or instrumentation test covers the sheet, it should pass unchanged.